Chat typing notifications, and many hashCode methods, depend on the IntHasher helper in app.common2 just to turn a 1-based int code into a 0-based value. That dependency should go, with each call site computing the value directly. Typing and hash behaviour must stay the same.

Today notifyTyping passes its int type through IntHasher.ordinal and matches the result. Ordinal 2 sends "recording" and ordinal 1 sends "typingbis". The many hashCode overrides use IntHasher.hash, hashOf or ordinal in the same way. IntHasher.ordinal probably just returns the code minus one, so writing type - 1 inline keeps the same mapping: type 3 gives recording and type 2 gives typingbis. I still need to confirm that in the helper before relying on it. Inlining the arithmetic is simpler than keeping a shared helper whose only job is a subtraction, and the app.common2 import can then be dropped.

The main edge case is type 0 or a negative type. Some callers guard against 0 and carry comments saying 0 is never passed to the helper, which suggests the helper may reject 0 or treat it specially. notifyTyping has no such guard. So I need to check what the helper did with 0 and make sure the other branches of the when still handle -1 as before. The comments that still name IntHasher probably need rewording. A test should check that type 2 gives typingbis, type 3 gives recording, and 0 or 1 falls through to the non-sending branch.